MainActivity calls the status bar helper through its full package name, com.jaeger.library.StatusBarUtil, at each call site. This makes the code noisier than the rest of the class, which uses imports. The calls should read like ordinary imported usage, with no change in behaviour.

In onCreate, MainActivity calls com.jaeger.library.StatusBarUtil.setTranslucentForImageView(this, null) before setContentView. Near the end of the setup method that adds heynowFragment and profileFragment to the fragment list, it calls com.jaeger.library.StatusBarUtil.setLightMode(this). Both calls spell out the package inline. The import block above already imports android.view, android.widget and java.util types normally, so these two calls are the odd ones out.

I'll add a single import for com.jaeger.library.StatusBarUtil and shorten both call sites to StatusBarUtil. The arguments and the order of the calls stay exactly the same. This only works if no other class named StatusBarUtil is already imported or declared in MainActivity's source file. I should still check that, because the fully qualified form may have been there to avoid such a clash. Since nothing changes at runtime, a successful compile is enough, and no new test is needed.